The banner fragment keeps its position key only in a plain field set through setValue. When the system recreates the fragment, for example after process death or a configuration change, the key is null and onCreateView crashes on position.equals. A restored banner should find its key again and show the right label, colour and icon.

Right now BannerFragment stores the key only in the position field, and onCreateView picks the label, colour and icon from it. The class comment already warns that setValue must run before the view is created. A fragment the system rebuilds goes through its no-arg constructor, so setValue is never called and position stays null. The fragment's arguments Bundle is what survives recreation. So I have setValue also put the key into a new arguments Bundle under "position", and onCreateView read it back before anything dereferences it. I'm not adding a newInstance factory, so existing callers of setValue keep working unchanged.

setValue now has to run before the fragment is added, since setArguments is not allowed once it is attached. I'll update the doc comment to say so. The hosts, EmployeerFragment and ListOfValueFragment, get the same arguments treatment for their own values. They also stop adding a fresh banner on every onResume when one tagged "BannerFragment" already exists. A test should recreate the host and check that the restored banner shows the right label and does not throw.